On the password login screen, tapping the clear button next to the phone field or the message-code field toggles the soft keyboard. If the keyboard is already hidden, it pops up instead. Clearing a field should reliably hide the keyboard every time, whatever its current state.

In the click handler, the iv_clear_text and iv_clear_code cases empty login_et_phone or login_et_msg_code. Each then gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggle flips the keyboard's visibility. When the keyboard is up, it hides. When it is already down, for example because the user dismissed it before tapping the clear icon, the same call shows it. That contradicts what the clear action means, and toggleSoftInput is deprecated on newer platforms anyway.

I'll call hideSoftInputFromWindow instead, passing the window token of the field being cleared with flags 0. This only ever hides, so calling it when nothing is showing does nothing. Using the cleared field's own token keeps the call tied to this window. A test should tap each clear icon once with the keyboard shown and once with it hidden, and confirm the field is empty and the keyboard ends up hidden both times.